Every call to ApiUrlBuilder.buildUrl passes an explicit empty String array when there are no extra parameters. This clutters dozens of request sites across fragments and activities and hides the real intent. Those calls should read as a plain key or id, with the built URL unchanged.

In this fragment, the city-load request builds its URL map with new ApiUrlBuilder().buildUrl("cityload", new String[0]). It then passes that map to RetroApiCall.getregisterfieldsdet and enqueues the call with request code 1108. The trailing empty array carries nothing. It is probably there because buildUrl takes varargs and the calls were written with the array spelled out. The same pattern shows up with string keys such as "PartnerPreference" and "SaveSearch", and with integer ids such as 1118 and 1226. So the cleanup spans both overloads and many files, not just this one.

I am dropping the argument and letting varargs supply the empty array. I prefer this to adding separate one-argument overloads, which would add surface to maintain. Before touching the call sites I still need to confirm that both buildUrl signatures really are varargs. Otherwise the shortened calls won't compile. I will sweep every remaining "new String[0]" call site so the style stays consistent. A test should pin down that buildUrl("cityload") returns the same URL as the explicit-empty-array form, so the request map for code 1108 does not change.